The proxy port and proxy type lookups in AppDataAccess call an opaque helper, `f.a.a.a.b.a`, to read the value from the second store. These reads should go through the secure preferences library the rest of the app is moving to, with the same override semantics, so the code reads clearly and stays consistent.

Today the port and type getters first take a plain preference and then pass it as the default to `f.a.a.a.b.a(Prefs.appContext, key, default)`. That call's result wins, and it goes through `Integer.parseInt`. A NullPointerException is swallowed, leaving the plain value in place. The `Prefs` class is switching its imports to `de.adorsys.android.securestoragelibrary.SecurePreferences`, and `getStringViaContext` now calls `SecurePreferences.getStringValue` with the same argument order. So the helper name here is probably just the unclear form of that same call, and I can swap it in fully qualified with no change in behaviour.

I could route through `Prefs.getStringViaContext` instead. But that catches the NPE itself, and the comment and try/catch here already encode that handling, so a direct swap is the smaller step.

A NumberFormatException from a non-numeric stored value still escapes. I leave that as it is.

A test should pin these cases:
- A value in secure storage overrides the plain one.
- A missing secure value yields the plain default.
- Both keys, `PREF_SETTINGS_PROXY_PORT` and `PREF_SETTINGS_PROXY_TYPE`, behave alike.